When the share dialog is in image mode and shown more than once, each showing drops another share option from the grid. The options shrink with every reopen. The first cell should be removed only once, so the grid keeps the same options and layout however many times the dialog is shown.

In `refreshButtons`, when `shareBitmap` is non-null, the code swaps the download icon and text, then calls `binding.gridLayout.removeViewAt(0)`. It then walks the remaining children and re-places them row by row in 4 columns. The existing comment already admits the flaw: `show()` calls this every time, so each call removes one more child. The icon and text updates repeat harmlessly. The removal is the only step that is not repeatable, and re-placing the remaining children each time is fine.

I'll add a private boolean field on the dialog. The removal happens only when the flag is unset, and then it sets the flag. I could also check the child count or the identity of the first child, but a flag states the intent directly and doesn't depend on the layout contents. The flag is per dialog instance, which probably matches how the grid is inflated per instance. I'll update the comment too. A test should call `refreshButtons` (or `show`) several times with a bitmap set, then assert that the child count drops by exactly one and the positions are stable.